Several local variables across the keyboard views still carry the `m` prefix that our convention reserves for member fields, such as the label copy in `getTranslateType` in `TranslateView`. Readers mistake these locals for fields. Rename them so the prefix marks fields only, with no change in behaviour.

In `getTranslateType`, `mTransLanguageType` is a plain local holding `translateTypeText.text`. It is compared against the en, ja and ko strings to return "zh-en", "zh-ja", "zh-ko", or "" for any other label. The `m` prefix suggests a field, so I'll rename it to `transLanguageType`. The comparisons, return values and the comment about deriving the type from the displayed label stay exactly as they are. I'm not touching real fields such as `mAdapter` or `mPhraseList` elsewhere. Renaming those would widen the scope beyond locals.

The same cleanup applies to the sibling files: the `mImeConfig`, `mExtractedTextCache`, `mContentItems`, `mRecyclerView`, `mAudioManager`, `mIsPay` and `mPhraseTabBean` locals. In each file I need to rename every use of the variable within its scope, so nothing still points at the old name and the build stays clean. This is a pure rename, so no new test is needed. Existing behaviour, like the empty string returned for an unknown label, should hold.